SearchResultReference still relies on the old referral-list type and its accessor. It also uses the old base-class formatting method, while other message classes now build their output by printing the message id and then the controls. It should work with the new referral abstraction and format its output the same way as those classes.

SearchResultReference currently creates its references field as a ReferenceListImpl. Its toString reads the URLs through getReferences() and finishes by passing the text to super.formatResponse. The referral type is now an interface whose accessors are getValues, addValue, the encoded-value methods and the length methods, and AttributeSet2Impl implements it. AbstractMessage supplies appendControls, which writes "MessageId : " and the id, then the description, then each control. The old accessor and the old formatter therefore no longer fit the rest of the messages.

The fix is to create the field as AttributeSet2Impl and to read the URLs through getValues() both in the null and empty check and in the loop. The "No Reference" fallback stays as it is. The output then goes through appendControls, like SearchResultEntryImpl and SearchResultDoneImpl already do. I still need to check the rest of this class and the decoders and encoders that call getReferences or addReference, and switch them over. A test should check that toString prints the message id, the quoted URLs in insertion order and then the controls, and that it prints "No Reference" when the list is empty.